When a web page calls the bridge's downloadGame without a download_track, the requested game does not get downloaded properly. The existing task is looked up by the game id instead of the download URL. A new entry is always recorded under game id 5. With no tracking object, the start path is likely to fail. A page download should start that game's download, under its real id.

In JsApi's downloadGame handler, the existing DownloadEntity is fetched with getTaskByUrl(gameId). That call passes the game id where a URL is expected, so it probably never matches a task. When no task is found, a fresh entity is built with setGameId(5) hard-coded, so every page-started download claims to be game 5. Then, when the entity's status is not 1, the code calls downloadTrack.setH5Url(downloadUrl) unconditionally. If the page sent no download_track, downloadTrack is probably null and this throws before StartDownloadHandler runs. The fix is to look up by downloadUrl and to set the game id from NumberParser.toInt(gameId). A null track should be replaced with one from createDownloadTrack(null, "downloadGame", "downloadGame"), so the start handler can still run. I default the track rather than skip the start, because the download should still happen.

Alongside this, JsApi gets a refreshWebFragment(Object) overload for pages that pass an argument. In WebPageBridgeTest I add a test that opens a web page and calls 1Yuan.downloadGame with gameId "101" and a backend APK url, and no track. It then checks that DownloadTaskManager's task for that url has game id 101.